The account balance listener on the pay screen looks up every string, colour and dimension by a bare integer ID, for example 2131755441 for the balance title and 2131165665 for a margin. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want these lookups to name their resources through the app's generated resource class, in the same way as the other listeners and views that get the same treatment. The balance and frozen-amount rows must render exactly as they do today.

Right now AccountBalanceListener fills two rows when the account details are non-null. The balanceView row always shows. The frozenBalanceView row shows only on its non-zero path. Each row calls setupTitled with a title string, a grey text colour, a format string applied to the money value and three dimension values, and every one of these goes in as a literal int. Those ints only match resources for one particular build of R. Any change to resources can shift them, and the resulting error either fails quietly or shows up as the wrong text. It also makes the code hard to review.

The fix is to import com.torteren.cargo.R and swap each literal for its symbolic field. The title strings become R.string.account_balance and R.string.frozen_amount. The shared format becomes R.string.format_balance_yuan and the colour R.color.color_text_key_gray. The dimensions become R.dimen.dp_06, dp_13 and dp_15. I considered keeping the numbers and adding comments, or defining local constants, but both keep the fragility. Looking the resources up by name at runtime would also work, but it is slower and loses compile-time checking. The generated R fields are the normal way to reference resources. The sibling listeners and AccountFlowItemView are being converted the same way, so this keeps the codebase consistent.

Nothing in the logic changes. The null check on accountDetails stays. toDecimalOrZero still supplies zero for a missing or unparsable value, and so does the TextUtils.isEmpty(content) ? 0 : content fallback for the frozen amount. The non-zero gate on frozenBalanceView is unchanged, as are the setupTitled arguments 4, 0 and 1. The one real risk is a mapping mistake. Each name has to resolve to the same resource the old int referred to, because a plausible but wrong name would still compile. So I need to check each mapping against the current R or the values files, especially the three dp dimensions, which are easy to mix up. I also need to confirm that the names exist in this module's resources so the build resolves them.

For a test, a screenshot or view test of the pay screen should cover the rows. With a given balance, the title, grey colour, formatted amount and spacing should be unchanged. With a non-zero frozen balance, the frozen row should appear with the same format string. At minimum the module has to compile, which proves every name exists.